The reward-video loading task still depends on the old loader type and the old load-callback name, `onAdLoaded`. Across the project, loaders are moving to the newer reward-video loader, and the shared load callback is renaming its success method to `onAdLoad`. Until this task follows suit, it cannot take the new loaders and will not compile against the updated callback. It should accept the new loader and report a successful load through `onAdLoad`. Timeout, error and notification behaviour must stay as it is.

RewardVideoTask is a Callable<Boolean>. It holds a loader, a tag, a Handler and a lock object. It registers a callback on the loader, and call() waits on that lock. The cached-video callback is the success path that notifies the lock. The load callback only records the result: if timedOut is already set it marks success false, otherwise it posts to the listener. A null FeatureConfig becomes listener.onError(10001, "IRewardVideoAd is null"), and a non-null one is passed to the listener's success method. The problem is naming and typing, not logic. The loader field and constructor parameter are typed RewardVideoLoader, and both the overridden callback and the listener call use onAdLoaded. The project is moving to RewardVideoLoader2 and an onAdLoad method, so this class has to follow.

I'll retype the field and the constructor parameter to RewardVideoLoader2. I'll rename the override and the forwarded call to onAdLoad, and update the comment saying the load callback never notifies the lock so it names the method that now exists. I'm not keeping a bridge or overloads for the old loader. Two constructors would add ambiguity for no benefit, since callers are being migrated together. The new getPlaceId on FeatureConfig is something this class doesn't need to touch.

Callers that build RewardVideoTask probably need to pass RewardVideoLoader2 now, and any other LoadCallback implementers need the rename. I still need to check those. A test should pin down three things. onAdLoad after timeout leaves success false. A null config yields error 10001. Only the cached callback wakes call().